The prompt content code does not compile cleanly. It refers to a saver-scope type and an "empty" sentinel type that do not match what the runtime actually provides. The build should succeed again without changing how remembered values or the saver behave.

Case 0 of PromptContent's invoke casts its first argument to saveable.ScopeReceiver. It never uses that value. It only casts obj2 to ApiException and returns whether the source is available and whether the orientation is Vertical. In the remember block, runtime.EmptyType.INSTANCE is stored in a local typed runtime.EmptyValue and compared to composer4.rememberedValue() with ==. Both declared types are probably wrong. The saver's scope argument is really androidx.compose.runtime.saveable.SaverScope. The empty sentinel's static type probably doesn't match EmptyValue, so the assignment won't type-check.

For the scope, I'll cast to the fully qualified SaverScope, since that is what the saver passes. For the sentinel, I'll declare the local as Object instead of guessing a nominal type. The check is only an identity comparison against rememberedValue(), which already returns Object, so nothing is lost. The same pattern of Object sentinels, with the unused imports dropped, is being applied in the other Compose files. Behaviour stays the same: the first pass stores a SwitchFunction1(27), and later passes reuse it. Arguments of other types still fail with ClassCastException. A test should confirm that the handler instance stays the same across recompositions and that case 0 returns the same pair as before.